The tests for the device actions in the network online table's context menu have no shared way to fire an action the way the workbench does. That means handing it the selection first and running it only when it ends up enabled. Some actions also read workbench preferences, such as the backup folder, and those cannot be set when the tests run outside OSGi with no workbench. We want the test support to offer both, so that tests for backup, delete and similar actions can drive a real action end to end.

DeviceTestSupport currently builds simulated device table entries and offers helpers for dialogs and shells, but nothing invokes an IActionDelegate. The workbench runs a contributed action in two steps. First it calls selectionChanged with a proxy IAction and the current selection; the delegate then sets the proxy's enabled state, probably through NetworkManagerActionChecker. After that it calls run only if the proxy is enabled. A test that calls run directly skips the enablement check and can run an action the user could never trigger. So I add a static run(IActionDelegate, Object...) that wraps the selected objects in a StructuredSelection, passes them to the delegate with a plain anonymous Action as the proxy, and runs the delegate only when the proxy is enabled. It returns the proxy, which lets a test assert that the action was enabled, as the upload backup test does, or check that it stayed disabled.

The second need is preferences. The upload test has to point BackupPreferences.BACKUP_FOLDER_PREF_NAME at a temporary folder. PlatformUI.getPreferenceStore throws when no workbench is running, which is the case in a plain JUnit run. I don't want to change the production code that reads the preference, so workbenchPreferences() first tries PlatformUI and falls back only when that throws a RuntimeException. The fallback installs an in-memory PreferenceStore through PrefUtil.setUICallback and then asks PlatformUI again, so the code under test reads the same store the test writes to. savePreferences does nothing.

The method is synchronized so that two callers cannot both install a callback. Inside OSGi the real store is returned unchanged. A test should pin down that an action whose selection leaves it disabled never runs, and that a value set through the returned store reaches the action.